Two methods in the spawn-control helper, GetCanSpawn and getPercentChanceWithinDistance, name their Entity parameter "Entit". The name looks like a typo and starts with a capital letter, so it reads like a type or field rather than a local value. The javadoc @param tags and several comments repeat it. Please give the parameter a clear, conventional name everywhere it appears, including the docs and comments. Spawn behaviour, the method signatures callers depend on and every result must stay exactly the same. The goal is only easier reading and review of the spawn rules.

GetCanSpawn takes an Entity called Entit and reads its world, position, dimension and bounding box many times. It applies the bed check, the enabled/DoNotSpawn check, the dimension allow and deny lists, the X/Y/Z area lists, the player-distance checks and the nearby-class checks. getPercentChanceWithinDistance takes the same kind of parameter under the same name. It returns the larger of |x| and |z| divided by increaseChancesMaxDistanceFactor, clamped to 0–100. The name Entit is truncated and capitalised, which makes the heavy field access in these methods harder to scan than it needs to be.

I am renaming the parameter to entity in both methods. Every reference changes with it: the field_70163_u/field_71093_bK cave test, the field_70170_p day and thunder checks, the blockExists bed lookup, each dimension and area loop, the func_72890_a player lookups, the func_72872_a class scans and the obj != entity self-exclusion. The @param tags and the inline comments that mention the parameter by name also change. Otherwise they would describe a variable that no longer exists, for example the note that the argument must not be null from the cave test onward, or the note that the entity itself counts in the SpawnNearThisClasses box.

I keep this to the parameter only. The method name GetCanSpawn is also unconventional, but callers reference it, and renaming it would ripple into other files for no behavioural gain. Parameter names in Java are not part of the signature, so callers compile unchanged. Fields such as AllowedXAreas and SpawnNearThisClasses keep their names for the same reason: this is a focused readability fix. The existing null checks on the parameter stay exactly where they are and only take the new name. Whether they are still needed is a separate question from the rename.

One thing to check before settling on entity is whether the class declares a field with that name. If it does, the new parameter would shadow it inside both methods. That is harmless here, because every use in these bodies means the argument, but it would be confusing. I also have to make sure every occurrence is replaced. The obj != entity identity comparison is the one spot where a missed rename would still compile if such a field existed, and it would then silently compare against the wrong object. A full search for the old name inside the file after editing should come back empty.

No logic moves. The comparisons stay as they are: strict less-than and greater-than in the not-allowed area loops, greater-or-equal and less-or-equal in the allowed ones, and MaxPos() == 0 treated as unbounded. The night-factor division of the player radius and the class box, the fixed 5.0D vertical growth and the 20, 4, 4 bed search extents all keep their values. Only the identifier text differs, so nothing else in the project has to change.

For tests, behaviour should be byte-for-byte identical, so existing checks should pass untouched. Useful assertions include getPercentChanceWithinDistance returning 60 for x 300, z -50 and factor 5, and treating a negative factor as 1. For GetCanSpawn, a nearby bed must return false even in the cave case, and the doNotSpawnNearThisClasses scan must ignore the entity being spawned. Those last two depend directly on the renamed references being wired correctly.